The receiver-report code models each RTCP report block with a type named StreamTrack. That name hides what the block is: an RFC 3550 reception report. The report model should use the protocol's own terms so the RTCP code can be read against the spec. Sending receiver reports must work exactly as before.

Right now sendReceiverReport builds one StreamTrack. It fills in this.streamId and leaves every statistics field at zero. It wraps the block in a one-element array for a ReceiverReportPacket that carries RtpDepacketizerSession.this.ssrc, serializes it into a 2048-byte buffer with RtcpPacketParser.writeReceiverReport, and sends it. The only thing wrong is the name. The block is a reception report per RFC 3550 section 6.4.1, with fraction lost, cumulative lost, highest sequence, jitter, last SR and delay since last SR. Calling it a "track" suggests a media track instead.

I'm replacing the type with ReceptionReport, which has the same seven-argument constructor order, so the call site changes only its type names. The zero values, the ssrc and the send path all stay the same. Other code that uses StreamTrack probably has to move too, such as the parser, the comparator and the tests, and I still need to check for those. ReceiverReportPacket keeps a field named tracks. A test should confirm that a serialized receiver report still round-trips through the parser, and that equals on the report types still holds.